The license-status, detail, report, remove and details-of-licenses methods throw OvLicException with bare numbers such as 5992 through 5997. A reader has to know or look up what each number means, and nothing ties a throw site to the meaning the exception class gives that code. The throw sites should refer to the error codes by the names the exception class already defines for them. The numeric codes that callers receive must stay exactly the same. The aim is readability and a single place of truth for the codes.

Most failure paths in these methods build an OvLicException from a literal integer. The PDF lookups in ovLicGetLicenseStatus, ovLicGetLicenseDetail, ovLicGetLicensesDetailSet, ovLicReportLicense, ovLicReportLicenseSet, ovLicRemoveLicense and ovLicRemoveLicenseSet each map PDFKeyNotFoundException to 5995 and both PDFFormatException and PDFException to 5996. An empty result or a feature ID of -1 becomes 5997. initializePDFile throws 5996 when initPDF fails. validateLockParam throws 5992 for "*.*.*.*" and "any". ovLicGetDetailsOfLicenses throws 5994 for a missing license file, 5993 for any other read or write failure, and 5997 when returnCount is 0. The numbers are correct, but nothing in the source says what they mean apart from scattered comments.

OvLicException is meant to carry named codes for these values, and the throw sites should use them. I still need to open that class and check that each name exists as a public static int, and that it has the value the literal has now. The mapping I expect is 5995 to PDF_KEY_NOT_FOUND_EXCEPTION, 5996 to PDF_INIT_EXCEPTION, 5997 to NO_LICS_FOUND_EXCEPTION, 5992 to INVALID_VALUE_IN_LOCK_PARAM, 5994 to LICFILE_NOT_FOUND_EXCEPTION and 5993 to LICFILE_PERMISSIONS_EXCEPTION. If any of these differs, swapping the literal would quietly change what callers see. That check matters more than anything else in this job.

I could instead add private constants in this class or a local enum, but that creates a second definition of the same codes that can drift from the exception class. Using the exception's own constants keeps one source. I am not changing which code a given path uses. For example, the GS:IO:ImplicitFeature token-count failure in ovLicGetLicenseStatus reports 5996. Its name, PDF_INIT_EXCEPTION, fits a parse error somewhat loosely, but it keeps today's value. Regrouping codes would be a behaviour change for callers and belongs in separate work. The messages and method-name arguments stay as they are.

Some edge cases come from how the constants compile. If they are compile-time constants, javac inlines their values, so the bytecode is the same as with literals. If the class defines them in a way that isn't a constant expression, they are read at runtime, which is still fine. Either way, a switch on these codes elsewhere keeps working. The catch blocks that rethrow an existing OvLicException pass through untouched, so their codes do not change. The comments that mention 5997, 5992, 5994 and 5993 stay accurate, because the values don't change. They could refer to names later, but that is cosmetic.

Nothing else has to change in this file beyond these throw sites. I should scan for any remaining bare 599x literals in other throw statements so the conversion is complete. Other classes that throw with literals probably exist too and may deserve the same treatment, but that is a separate pass.

A test should pin down the numeric code callers get on each path. That means a PDFKeyNotFoundException leading to 5995, a format or general PDF failure leading to 5996, and an empty result leading to 5997. The two rejected lock-parameter values should give 5992. A missing file should give 5994 and an unreadable one 5993. Checking both the named constant and the raw number in at least one assertion per code guards against a constant whose value was assumed wrongly.